Three things go wrong on the offline screens. On a 470 px high screen, the cover thumbnails in the main grid come out the wrong size, apparently resized more than once. After the grid or list screen is closed, its sponsor banner keeps rotating and keeps swapping images into views that are gone. In edit mode, a cell hidden because its issue's PDF is missing stays hidden when the grid reuses it for an issue whose file is present. Each should behave correctly, and tests should hold all three in place.

In the grid adapter's getView, the thumbnail's layout width and height are multiplied by heightResize, just as the surrounding image container and the badge are. The offline grid test checks the download and badge icons in each cell but never the cover size. So a cover that is scaled on top of some other scaling goes unnoticed. The 200x380 cover should land at 74 by 140 on the 470 px test screen. I will stop scaling the thumbnail in the adapter. The container and badge scaling stays, so the cover is sized once. The grid test will assert those two numbers on the first cell's GridThumnailImageView.

The edit grid hides GridItemLinear for an issue whose downloaded file has gone. Nothing in getView sets it back to visible. A recycled view that was hidden for one position therefore stays hidden for the next position bound into it. The fix is to make GridItemLinear visible early in getView, before the file check runs, so each binding starts from a shown cell. I prefer that to adding an else branch in the place that hides it. A single reset at the top also covers any other path through getView.

To test this, I open edit mode and delete sev11n1.pdf. The cell at position 1 should then be GONE. I pass that same view back to the adapter as the convert view for position 0. It must come back VISIBLE and show "Vol.10, No.2, April 2013". Reusing the exact view is the whole point; a fresh inflate would hide the bug.

The banners are harder. Both the grid activity and the list activity rotate sponsor images on a timer. The fix for stopping them lives in those activities' lifecycle, and the exact way they schedule the rotation still needs a look, probably handler posts. The test should not depend on how that is done. It builds both activities, waits until each sponsor ImageView has a drawable, then runs pause, stop and destroy on both. After that it sleeps about 100 ms and idles, so that any rotation step already in flight can land first. Only then does it put a ColorDrawable into each view. It sleeps again past a rotation interval, idles once more, and asserts that both views still hold the ColorDrawable. If either rotation survived, it would overwrite the marker with a bitmap.

The first sleep matters. Without it, a step scheduled just before destroy could replace the marker and fail the test for the wrong reason. The wait is 2500 ms, which is chosen on the assumption that it exceeds the rotation period. That should be checked against the real interval.

Both banner tests need the same banner files on disk. I will move the two copies, b_download.png to banner/0.png and b_new.png to banner/1.png, into a small helper. The helper keeps REPLACE_EXISTING so repeated runs don't trip over old files, and it imports StandardCopyOption instead of writing the full name inline. The rotation test keeps its checks: the 48 px second image appears, and a tap opens the second sponsor link.